On the car selection screen, each car shows a small price calendar built from its list of days. When those days do not fill a whole week, for example a car offered only Wednesday to Friday, the calendar's row does not properly show those days. Customers then cannot see the dates and prices they can actually book. Every listed day should appear in the car's calendar, whether the row covers a full week or only part of one.

Each car arrives as a CarType with a `dplist` of entries carrying a date, a `week` number and a price, and the SelectCarAdapter lays these out as calendar rows inside the `parent_view` of each list item. The row-building code probably assumes whole weeks, or places days by their `week` value in a way that loses cells when the first or only row starts mid-week. As a result, a short run such as Wednesday to Friday comes out incomplete. I still need to read the adapter's calendar loop to find exactly where the days go missing.

I want the fix to live in the adapter's row construction rather than in padding the data before it reaches the adapter. The server's `dplist` is what it is, and the adapter is the one place that knows how the grid is laid out. The layout should handle a row that begins or ends partway through a week: the leading cells stay empty and the listed days fill the rest. A full week and a span crossing into a second row should keep working, so I must not break the whole-week path while handling the partial one.

The test should feed the adapter a realistic car parsed with Gson from JSON shaped like the server's. It uses three days numbered `week` 3 to 5, passes the list through `setData`, and inflates the first item with `getView`. It then collects the texts under `parent_view` and asserts that "12-16", "12-17" and "12-18" all appear. That pins down the case in which the only row is a partial week.